In the Word text extraction, character 0x1E gets its own branch that repeats the style-run handling of ordinary text, and nothing says why it becomes '-'. The control-character handling should read clearly and record that 0x1E is a non-breaking hyphen. Extracted text must stay exactly the same.

Inside DocParser, for visible characters the `when (ch.code)` maps 0x09 to Inline.Tab and 0x0B to Inline.LineBreak. It sends 0x1E to its own block, which ends the text run when the style changes, sets sbStyle and appends '-'. Every other code in 0x00..0x1F is dropped, and the rest go through the same style check before being appended as themselves. The 0x1E block duplicates the else branch character for character, except for what it appends, and it has no note on what 0x1E is.

I'll narrow the drop range to 0x00..0x1D plus 0x1F. Then 0x1E falls into the else branch, which appends '-' for it and `ch` for anything else. A short comment will say it is a non-breaking hyphen. This keeps a single copy of the run logic, so any later change to how runs split applies to the hyphen too. Because 0x09 and 0x0B are matched first, they still win over the range. Tests should check four things. A 0x1E between same-style characters stays in one text run as '-'. A style change at the hyphen still splits the run. 0x1F and other control codes produce nothing. Tab and line break are unchanged.